The shop code has the same "give the whole stack or give nothing" step written out three times: when a player buys from an owner's chest shop, when a player buys from a server shop, and when an owner's chest takes in items a player sells. Each copy adds the items, and if some do not fit it takes back what did fit and aborts the trade. Keeping three copies in step is error-prone, and any fix to one can miss the others. I want this logic in one place, with every trade behaving exactly as it does today.

Right now each trade path builds a new ItemStack from Material.valueOf(item) and amount and calls addItem on an inventory, which is the player's inventory for the two buy paths and the chest's inventory for the sell path. It keeps the returned HashMap of leftovers. If that map is not empty, it calls removeItem for amount minus left.get(0).getAmount(), which is the part that did go in, and throws an IllegalStateException with the message "no room". The surrounding try blocks run the time transfers and messages only after this step, so the throw is what stops the trade. I still need to check the catch blocks to confirm they report the failure and move no time.

There is no bug here. The problem is that the three copies only match because each was written the same way. The one difference is which inventory they work on, and that difference fits a parameter. So I'll pull the step into a private method that takes an org.bukkit.inventory.Inventory, the Material and the amount, and keeps the same add, roll back and throw order with the same exception type and message. Each call site becomes a single call, and the rest of its try block stays as it is.

I'm keeping the failure signal as a thrown IllegalStateException rather than a boolean return, because the callers are already built around a try block that runs the trade only if no exception is thrown. Returning a flag would mean rewriting each call site's control flow. That adds risk and brings no real benefit to a refactor that should not change behaviour. I'm also passing a Material rather than the raw item string. Material.valueOf stays at the call site, so a bad name fails where it does today and before anything is added.

Edge cases stay as they are. addItem gets a single ItemStack argument, so index 0 is the only key the leftovers map can hold, and left.get(0) is correct. The rollback removes by material across the whole inventory, not from the exact slots that were filled. The net count still goes back to what it was before, so this matches the current behaviour. A stack that fits completely leaves an empty map and the method returns normally. The only other change needed is importing Inventory. HashMap is still used inside the new method.

A test should cover the three cases on both a player inventory and a chest inventory. When everything fits, the full amount is added and no exception is thrown. When only part fits, the inventory ends with the same contents it started with and IllegalStateException("no room") is thrown. When the inventory is already full, nothing changes and the exception is thrown. A trade-level check should also confirm that after a failed add neither side's time changes and, on the sell path, the player keeps their items.